The loading-dialog field in PreviewCalenderActivity and its sibling preview screens is spelled `lotieDialog`, a misspelling of the Lottie library it wraps. The name should read correctly so the code is easier to search and understand. Behaviour must not change.

In PreviewCalenderActivity, a private nullable `Dialog` field named `lotieDialog` holds whatever `showLottieDialog { }` returns. The activity assigns it just before `printImageDocument(destinationFile)`, and later dismisses it inside a try/catch that logs "Exception in dismissing lottie dialogue". The misspelling makes the field hard to find when searching for "lottie" and reads like a typo. PreviewLabelActivity and PreviewFrameActivity declare the same misspelled field, so I rename it to `lottieDialog` in all three at once to keep them consistent. In the same sweep, the picker field `pickMultipleMedia` becomes `photoPickerLauncher` in the frame, advance-format and shape-label activities, because it registers a single-image `PickVisualMedia` contract.

Every field involved is private, so no code outside each class can refer to it. Each rename only has to be consistent within its own file. The compiler will catch any reference I miss. No behaviour changes: the timing of show and dismiss, the 600 ms delay, and the exception handling all stay the same. No new test is needed beyond confirming that the build succeeds.